Several fields and methods in the async/thread-pool code have misleading or nonstandard names. There is the all-caps instance field SEQ on PriorityRunnable, a misspelled "ThreadPoll" factory method, a vague "cont" gate, and an "s"-prefixed instance handler. These make the code harder to read and maintain. The names should follow normal Java conventions, and behaviour should not change.

PriorityRunnable stores its creation order in a package-visible instance field named SEQ. Each constructor fills it from SEQ_SEED.getAndIncrement(). The uppercase name reads like a constant, which is misleading because every instance gets its own value. I'm renaming it to lowercase seq rather than adding a getter, since the comparator in ConcurrentImpl already reads the field directly inside the package. A getter would only add indirection. The same cleanup covers createThreadPollInstance becoming createThreadPoolInstance, cont becoming pauseGate in ExtendedThreadPoolExecutor, and sHandler becoming mHandler, because that handler is an instance field and not static.

FIFO_CMP in ConcurrentImpl has to change with the field, and so does its Javadoc and the comment on the cast to int. Callers of createThreadPoolInstance also need updating, and I should still check where those are. The int cast of the seq difference stays as it is, and so does the note that PriorityRunnable.compareTo ignores the sequence. A test should confirm that equal-priority tasks still leave FIFO_CMP in submission order.